Video detection in RAR archives only works when the entry names are stored in Unicode form. Archives whose headers hold plain ASCII names are misjudged by the isVideo check, because the extension is read from the Unicode name field. Separately, the update time shown when listing ZIP contents is wrong because the raw DOS timestamp is treated as epoch seconds. Both should work, and tests should be able to build plain-name RAR fixtures.

The test helper's rar(file, entries) always writes file headers with the 0x200 flag set and encodes names through unicodeName. That means every RAR fixture has Unicode names, so nothing exercises the path where isSurpertVideoFormat calls getFileNameW() on a header without Unicode names. That path probably yields an empty or wrong name, so the extension check fails. The fix in the module picks getFileNameString() when isUnicode() is false. To cover it, I keep the existing two-argument rar as the Unicode default, so current callers don't change. I add an overload taking a boolean that writes the name as US-ASCII bytes and leaves 0x200 out of the header flags. The name length and header size already follow nameBytes.length, so nothing else in the header needs adjusting. ASCII encoding is enough for the fixture names used, such as "media/a.mp4", whose slash becomes a backslash in the stored name.

The test should pin down that isVideo returns true for a plain-name RAR holding a nested .mp4, alongside the Unicode case. For ZIP listings, both UnZipModule and Utils need to convert getLastModFileTime through Zip4jUtil.dosToJavaTme and divide by 1000 before formatting. The tests can then assert that the listed updateTime equals today's date in yyyy/MM/dd, since the fixtures are created just before being listed.